The push-notification service has some verbose code: it refers to `Intent` by its fully qualified name even though the class is imported, and it casts `findViewById` results to `TextView` when no cast is needed. Clean this up so the code is easier to read, with no change in behaviour.

In the GCM intent service, the notification intent for a message link is built with `android.content.Intent.ACTION_VIEW`. Elsewhere in the same block the code already uses the short `Intent` name, for `Intent.FLAG_ACTIVITY_NEW_TASK` and for the `Intent` type itself, so the full qualifier adds nothing. In `handleMessage`, `toastView.findViewById` is explicitly cast to `TextView` for `tv_title` and `tv_message`. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the assignment and the casts are redundant.

I'm only shortening the constant reference and dropping the two casts. Behaviour stays exactly the same: same action string, same views, same text set on them. The cast removal depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on that, because with an older one the build would fail. There is no new logic, so a successful build is the real check. Optionally, I can confirm the toast still shows the title and message.